Our list screens no longer build against the updated shared base classes. Refresh entry points, view-click handlers and the application context reference use names the base layer has since changed. These screens need to follow the current naming so the project compiles and pull-to-refresh, sort and retry keep working.

Today BaseTaskFragment overrides refreshData() for pull-down refresh and onClick(int) for view clicks, and the sort icon's click calls refreshData(). It also builds its banner dots with new ImageView(AppApplication.appContext). The base classes and interfaces these fragments implement now probably expect onRefresh() and onViewClick(int), and the application class probably exposes context rather than appContext. So the old @Override methods no longer match anything, and the field reference breaks. That needs confirming across the project.

I rename the methods to match rather than adding bridging methods that forward to the old ones. Forwarders would leave two names for one action. The method bodies stay as they are: the tracking event and the page reset that makes the success handler replace the list. Every caller moves along with them, including the click listeners, the activities that call refreshData() on startup, the fragment that calls it after login, and comments that mention the old name. A test should check that pull-to-refresh, tapping sort and the retry buttons all still reload from page 0.